The ID-card capture screen in Fragment_Identify_Ver_Confirm launches the card-crop camera three times. Each launch writes the corner and hint-text colors as raw hex literals, 0xff00ff00 and 0xffffffff. A reader has to decode the ARGB digits to know these mean opaque green and opaque white. The same colors appear as hex in the passport screen and in the QR-code helpers too. I want these standard colors written by name across the project so the intent is obvious at a glance. The colors users see must not change in any way.

Each of the three camera intents, intent1, intent2 and intent3, passes the same extras. The extra "rect_corner_color" is 0xff00ff00 and "text_color" is 0xffffffff. These are int literals: fully opaque pure green and fully opaque white. They match android.graphics.Color.GREEN and Color.WHITE exactly, so replacing them with those constants keeps the bits the same. The receiver reads the same int, and nothing a user sees changes. The only cost in this file is importing android.graphics.Color.

I considered pulling the values into color resources or a shared constants class. That would add files and, for resources, a Context lookup, all to name colors the framework already names. The Color constants are the narrowest fix. The same swap also fits the passport fragment, the QR bitmap loop in AppUtils1 (black and white pixels), and the QRCodeEncoder call in Fragment_GooV2, so I'll make the project consistent in one pass.

"mask_color" stays 0x2F000000. That is a translucent black with alpha 0x2F, and no named Color constant has that alpha. Color.BLACK would make the mask opaque and hide the camera preview, so this literal is left as is. The comment above intent1 explains the alpha and still reads correctly. The rest of each intent is untouched: "hint_text", "ratio_height", "percent_large", "IMAGE_PATH" with its millisecond timestamp, and the request codes passed to startActivityForResult.

Since the values are bit-identical, a unit test adds little beyond asserting that Color.GREEN equals 0xFF00FF00 and Color.WHITE equals 0xFFFFFFFF. If there is an intent-level test, it should check that the extras still hold those exact ints. A quick manual check of the crop screen, looking for green corners and white hint text, should confirm nothing moved. I still need to confirm that the crop activity reads these extras with getIntExtra, not as longs. The old literals were int already, so this change should not affect that either way.